Evaluating a compound condition (and/or/not) without following links still follows links inside its sub-conditions. Also, filtering a value list by a value can fail once any item has no value. Both should behave predictably, and tests should lock that in.

In InfoCondition, the AND, OR and NOT branches get each child's result by calling evaluate, which follows links. So calling evaluateFlat on a compound condition still pulls in linked infos through its children, and a flat query over "kind = fruit" with LINK_ALL can bring back something like apple-order. Switching only the top-level call would not fix this. The children have to be evaluated with evaluateFlat as well, so the non-linking choice carries down the whole tree. Separately, InfoItem.check and checkValue call itemValue.equals directly, so an item whose value is null probably throws as soon as makeValueList is given a value to match. I'll make checkValue null-aware and have both check overloads go through it. Then a null value matches only null, and a null item never matches a real value.

The tests should pin down both cases. First, an AND of the link condition and an empty InfoCondition, evaluated flat, returns only "apple banana" and no linked order. Second, after adding a kind item with a null value, makeValueList("kind", "fruit") returns just "fruit" and does not throw.